When the device rotates while a dialog or bottom sheet is open, the app can crash. The fragment manager tries to recreate the dialog without the constructor arguments and callbacks it was built with. Rotation should leave the app stable, and a restored dialog that has lost its callbacks should simply close rather than crash or show up without them.

DialogSimple takes title and message as required constructor parameters, and its button listeners and onDismiss are passed in as lambdas. After a rotation the fragment manager re-instantiates fragments through a no-argument constructor. A class whose required parameters have no defaults has no such constructor, so restoring it probably throws. Even if it were restored, the lambdas would be gone. Moving everything into arguments or a ViewModel would mean reworking every caller. It is simpler to give title and message empty-string defaults so a no-arg constructor exists, and then call dismiss() in onCreateDialog whenever savedInstanceState is non-null, so the callback-less copy closes at once.

The same treatment goes into the other dialogs and bottom sheets: defaults on their required parameters plus the same dismiss guard. BaseActivity has to create its handlers before super.onCreate, because restored fragments may read them. A test should rotate the device with DialogSimple open and check that there is no crash and the dialog is dismissed.